Outside playlist mode, the media session's skip to next (the same action as the controls' skip-next button) moves back to the previous chapter or item instead of forward. The request that currently moves forward should move back. Users expect the skip buttons to go the way they are labelled.

Outside playlist mode, requestStop currently calls showNextItem, and the method right after it (the one that finishes with result 2 in playlist mode) calls showPreviousItem. The skip-next path from the session, and probably the controls' button, reaches that second method, so pressing next goes back a chapter. The two non-playlist branches are simply crossed. I swap the calls so requestStop goes to showPreviousItem and the other method goes to showNextItem, and I update the requestStop comment to say "previous". I keep the playlist branches as they are, with finishWithResult(3) and finishWithResult(2), because there the caller decides what comes next and the result codes already mean the right thing. I still need to check how the session callbacks and controls map onto these two methods, so that nothing else was compensating for the swap.

The engine test should play through to the next chapter, go back with R1, and then call the session callback's onSkipToNext. It should then assert that the position returns to the next chapter's 2000 and does not stay at 0.